The HTTP helper's API service and shared instance, and the application singleton, are now exposed as Kotlin properties, not static Java getters. The registration screen's calls no longer compile: the captcha, register and login requests. They need to build again and keep sending the same parameters under the same request sorts. Other screens using the helper need the same fix.

Today the registration screen builds its captcha, register and login requests through `RtRxOkHttp.getApiService()` and `RtRxOkHttp.getInstance()`. The helper now exposes these as `apiService` and `instance` properties, so those calls break. The service methods also now probably take a non-null `Map<String, String>`. That breaks two things here. First, `phonecode` is nullable, and it goes into the map from `BaseApi.getBaseParamMap()`, which appears to want non-null values. Second, the register and login maps are declared as `HashMap<String, String?>`. For the captcha request I assert `phonecode!!`. For register and login I cast the map to `Map<String, String>` rather than rebuilding each map with non-null types. That keeps the change small and matches how the sign-in screen handles its login call.

The cast is unchecked, so a null `phonecode` or `password` would still slip through to the service. The `!!` on the captcha path will now throw if `phonecode` is null, where before the value went in unchecked. I should confirm that path is only reached after a phone number is set. Several other call sites need the same rename: sign-in, invite code, orders, feedback, settings and my page, plus `MyApplication.instance`. There is also the `is_make_invoice` property on the order bean. A test should check that each request still sends the same keys (`mobile`, `type` "1", `code`, `username`, `password`) with sorts 1, 2 and 3.